The chat-room avatar thumbnail loader calls Glide through short, unreadable class and method names, such as b_2, h_2, u(), q(), w0() and i1(). Nobody can tell what the chain does. It should use Glide's public API names so it reads clearly and keeps working with the standard library.

Today loadThumb in ChatRoomImageView goes through b_2.D(...), then u(), q(url), and b(new h_2()...) with h(), w0, x and v0(size,size), and ends with i1(this). Going by the other call sites moving the same way, h() is probably centerCrop, w0 is probably placeholder, and v0 is probably override. So the chain reads as: load the URL as a bitmap, center-crop it, show nim_avatar_default as placeholder and on error, resize to size×size, and set it into this view. I want to state that same behaviour with Glide.with, asBitmap, load, apply(new RequestOptions()...) and into. I am keeping the application context and the parameter order so nothing changes in behaviour.

The imports move to com.bumptech.glide.Glide and RequestOptions. Other adapters and dialogs move to the readable names (centerCrop, fitCenter, dontAnimate, diskCacheStrategy, listener) in the same way. A check should confirm that the avatar still center-crops, falls back to the default drawable, and renders at the requested size.